The end-of-line stream handling in EolStreams relies on project-local classes for CRLF/LF conversion, namely CrlfOutputStream, LfOutputStream and CrlfInputStream, plus a project-local LocaleHolder for detecting Windows. These duplicate what JGit already provides. Checkouts and check-ins can therefore behave differently from JGit's own text conversion and platform detection. We want EolStreams to use JGit's standard conversion streams and JGit's view of the operating system, so that line-ending behaviour matches JGit. Behaviour for every EolStreamType, including the binary-detection variants, should stay the same.

Right now wrapOutputStream maps the four conversion ordinals to CrlfOutputStream or LfOutputStream, with a boolean that is false for cases 1 and 2 and true for cases 3 and 4. wrapInputStream uses CrlfInputStream for cases 1 and 3. For cases 2 and 4 it already uses AutoLFInputStream, either through its create factory or with DETECT_BINARY and, when forCheckout is set, FOR_CHECKOUT. The EOL-type resolver returns TEXT_CRLF or TEXT_LF in its case 3 based on LocaleHolder.get().isWindows(). So half the logic already sits on JGit and half on local look-alikes. That split is the inconsistency.

The simplest fix is a like-for-like swap that keeps the switch structure and the boolean arguments. That means AutoCRLFOutputStream, AutoLFOutputStream and AutoCRLFInputStream from org.eclipse.jgit.util.io, and SystemReader.getInstance().isWindows() for OS detection. I keep the booleans as they are because I read them as the detect-binary flag. I need to confirm that the local classes used the flag the same way before I rely on that mapping. I won't rewrite the ordinal table or the switch. Those already work and aren't the problem.

One edge case is SystemReader: tests can replace it with a mock, and that is useful. The old LocaleHolder may have been set up differently, so callers or tests that stubbed LocaleHolder probably need to move to SystemReader.setInstance. The local stream classes may become unused after this and could be deleted, but their other callers need checking first. Tests should pin down several things. Each EolStreamType should give the expected conversion. Binary content should pass through untouched in the binary-detecting modes. With a mocked SystemReader, the auto case should resolve to TEXT_CRLF on Windows and TEXT_LF elsewhere.